ItemManager.countItem gives 0 for format XML whose items are written escaped, such as "&lt;item&gt;" inside a text element, which is how buildFormatXML writes them. That undercounts real items. It should count both literal and escaped item start tags.

Right now countItem matches the literal "<item>" only. There is no XML parsing, just a regex over the raw string. For a document like "<Text>&lt;item&gt;...&lt;/item&gt;</Text>", which is probably what buildFormatXML produces when it escapes items into text content, nothing matches and the count is 0. The comment even notes that "<item>" inside escaped content is a concern. The simplest fit is to widen the pattern to an alternation, "<item>|&lt;item&gt;". Real parsing would be another option, but it would change behaviour for the CDATA and literal forms that other callers probably rely on.

The limits stay the same. A tag with attributes or whitespace, such as "<item id='1'>", is still not counted, and a null str still throws. The two alternatives cannot overlap, so one item is never counted twice. I'll update the comment to say this. A test should pin an escaped document with a single item to a count of 1.